On the savings statement screen, the first (running) tab can show its item count badge more than once, which looks broken and confusing. Each tab should show a single count badge that matches the number of items in the list.

The existing test finds the running tab's count through getTabAt(0).getCustomView() and checks that it reads "1". That check passes even when a second count view sits elsewhere inside the same tab, so it cannot catch the duplication. The likely cause is that the tab's count view is attached or inflated more than once while the tabs are built. Where that happens still needs a look in the activity's tab setup. The fix belongs there, so that each tab ends up with exactly one view carrying the count.

To pin the behaviour down, I'll keep the text assertion and also walk the direct children of the tab's own view. For each child I'll call findViewById(R.id.tabCount) and count the children that return a match, then assert the total is exactly 1. Calling findViewById on a child matches the child itself or any of its descendants, so a duplicate nested anywhere under a separate child still counts. The other tabs are probably built the same way and may deserve the same check.